The presenters and views name the server response parameter inconsistently. In the same callback shape it is called baseResponse, bean, o or baseBeanBaseResponse, and the error string is errorMsg or s. This makes the code harder to read and review, and it invites mistakes when someone copies a handler from one screen to another. The wanted outcome is one naming convention for response and error-message parameters across the presenters, view interfaces and screens, with no change in behaviour.

In MainActivityPresenter each BaseObserver for sendAddress, checkUpData and getToken overrides onSuccess with a BaseResponse named baseResponse and onError with a String named errorMsg. They pass these straight to baseView.successSendAddress, checkUpDataSuccess, getWYTokenSuccess and showError. Other presenters use s or o for the same thing. MainActivityView names its parameters differently again, and MainActivity's implementations call them bean. Nothing is broken. It is only noise that makes every handler a little harder to scan, and "bean" is misleading because the object is a response wrapper, not a bean. I'll settle on response for every BaseResponse parameter and msg for every error string.

Java parameter names are not part of a method's signature, so renaming them in the anonymous observers, the view interfaces (MainActivityView, MessageFragmentView, SearchView) and their implementations cannot break overrides or call sites. I could pick just one module, but doing all the presenter and view pairs together gives the consistency that makes this worthwhile. I will rename only what is in each method's own scope. That includes onErrorMsg in MainContantPresenter, where the super call and getMsg must follow the rename. I won't touch fields or adressBean. A test would only confirm behaviour is unchanged: compilation passes, and code 1000 and 1001 responses still reach loginWYIM and doNewVersionUpdate as before.